Several activity tests each carry their own private copy of the same polling helper: check a condition, sleep briefly, idle the looper, repeat, then assert. The copies have drifted. They give up after different numbers of tries (300, 500 or 800), so a slow build machine can fail one module's test where another would have waited long enough. I want one shared wait that all these tests use, so a timing fix happens in one place and every module waits the same way.

In this test class, waitFor loops up to 500 times. Each pass checks a BooleanSupplier, sleeps 10 ms and calls Launcher.idle, and at the end it asserts the condition with assertTrue. It is used in setup, while waiting for the module activity to start, in userRow to find a grid row, and at the end of the playback test to wait for the seek bar to move. The motion test has the same code with 500 tries, the pathfinder test uses 800, and the microscope test uses 300. The copies differ only in how many tries they allow.

Launcher already holds the shared test plumbing (startMenu, openStarted, idle), so I move the helper there as a public static Launcher.waitFor and delete every private copy. I could instead raise each local bound to the largest value, but the copies would drift again. The shared bound has to be large enough for the slowest case. The pathfinder recording waits for a 3 s sample, so it probably needs at least the 800 tries it has now. Callers keep their current lambdas, including the row-capturing array in userRow, so they need no changes beyond the call. Whether the microscope test still needs its assertTrue import is something to check.

In this file, the BooleanSupplier import goes away. assertTrue stays imported here, probably because other tests still use it. The same cleanup applies to the motion, pathfinder and microscope tests. Nothing new needs to be tested. The existing suites should pass unchanged. A failed wait must still surface as an assertion failure rather than returning without error.